The test host opens activity screens, but nothing tears them down afterwards. Their receivers and pending work probably keep running after a test ends and leak into later tests. Tests need a way to close every screen the host opened, so each test finishes cleanly.

Right now Host.open builds an activity with Robolectric.buildActivity(screen).setup(), calls run(), and hands back the controller without keeping it. Any screen a test forgets to close stays alive. Its registered receivers probably keep listening to local broadcasts and reacting to intents started by later code, which makes results depend on test order. Some new tests already close a screen by hand with pause().stop().destroy(), so that chain is the known-good teardown.

I'll keep a list of every ActivityController that open creates and add a close method. It walks that list, runs pause().stop().destroy() on each controller, then calls idle() so the posted work from teardown is delivered. This is better than trusting each test to remember its own teardown. One edge case needs a look: a test that already destroyed a screen by hand would have it destroyed again, and I should check whether Robolectric tolerates that. Test classes then need an @After hook that calls host.close(). A test should check that a receiver from a closed screen no longer reacts.